TimeButton quietly supplies its own defaults: an empty after-text, a 60000 ms length, and a label taken from the XML text. It also ignores setTextBefore while disabled. Callers should configure it explicitly, and setting the before-text should always update the label.

Right now TimeButton has a one-argument constructor that delegates to the two-argument one. The two-argument constructor copies getText() into textBefore. The fields textAfter and lenght start as "" and 60000. setTextAfter turns null into "", and setTextBefore only calls setText when isEnabled() is true. Together these hide how the button is configured: the label can come from XML, from a setter, or from neither. I want one path. The button is inflated from layout, keeps only the AttributeSet constructor, and takes its texts and length from whoever owns it. setTextBefore then shows the new text straight away, whatever the enabled state. setTextAfter stores exactly what it is given.

The catch is that textAfter and lenght no longer have fallbacks. Every screen that uses TimeButton, probably including the registration screen, still needs a look to confirm it sets before-text, after-text and length before a countdown starts. It also needs a look for whether the tick runnable depends on textAfter being non-null. Nothing should construct the button from code with only a Context. A test should pin down that setTextBefore changes the displayed text even while the button is disabled. It should also check that a button inflated from XML, once configured, counts down and restores textBefore.